In the find/replace dialog for grid cells, "Replace" does a plain literal substitution even when the find text is a regular expression. Find matches by pattern, so Replace on a found cell often changes nothing. Replace should substitute using the same pattern, with the replacement text taken literally. Replace and Replace/Find should also stay disabled in find-only mode and for users not permitted to edit document data.

For a single cell, the replace path takes the selected cell's text and calls String.replace with findTxt, or "//" when it is empty, and replaceTxt. That is a literal substitution. Find itself probably matches with a regex, given the Matcher and Pattern imports, so a pattern such as "a.c" finds a cell but then replaces nothing. I'll switch to replaceAll with the same find text. The replacement goes through Matcher.quoteReplacement, so a "$" or backslash the user types is inserted as-is and not read as a group reference. Text that is not a valid regex throws PatternSyntaxException. In that case Find finds nothing anyway, so I'll catch it and fall back to the old literal replace to keep that behaviour. The "//" default stays for empty input.

Separately, the Replace and Replace/Find buttons are enabled whenever the column's TGridEditingSupport has a cell editor for the row. I'll also require that the dialog is not in isOnlyFind mode and that ConfigCache.getBoolean(ConfigIds.DOC_CD_DATA) is true or OpusAdmin.isOpusAdmin() holds. This matches who is meant to edit, though whether the replace action itself also checks this still needs a look. Tests should cover: a regex find with a literal "$1" replacement, an invalid pattern like "(" falling back to literal replace, and the buttons staying disabled in find-only mode or without the permission.